The PrivacySettings gRPC descriptor class writes its request and response types as `ServicesProtos$…` names, while the message classes are probably nested inside `ServicesProtos`, which the new Kotlin coroutine client refers to as `ServicesProtos.X`. Its getters for the "Get…" RPCs also drop the leading "Get". So `GetPrivacySettingsV2Stream` has `getPrivacySettingsV2StreamMethod()`, which breaks the usual get-plus-RPC-name-plus-Method pattern that `getSetPrivacySettingStateMethod()` already follows. Callers should reach these descriptors as `getGetPrivacySettingsV2StreamMethod()` and `getGetRemoteFunctionDataSharingMethod()`, with the message types named the same way everywhere, so the service compiles and reads consistently next to the other service classes.

Right now `PrivacySettingsGrpc` holds three volatile static `MethodDescriptor` fields, one per RPC. Each has a getter that builds the descriptor lazily with the double-checked pattern: it reads the field, takes the class lock if the field is null, re-reads it, builds, and stores. Two RPCs, `GetPrivacySettingsV2Stream` and `GetRemoteFunctionDataSharing`, are server-streaming. `SetPrivacySettingState` is unary with an `Empty` reply. All three build against the "userServices.PrivacySettings" service name. The generic parameters, the local variables and the `getDefaultInstance()` calls passed to the marshallers all spell the message types as `ServicesProtos$SomeMessage`.

That spelling is the first problem. In Java source, `ServicesProtos$GetRemoteFunctionDataSharingRequest` is a plain identifier. It only resolves if a top-level class with exactly that name exists. The messages are probably nested in `ServicesProtos`, which is how the Kotlin coroutine stub refers to them, so the references should use dot form. The second problem is naming. The getter pattern is "get" plus the full RPC name plus "Method". `SetPrivacySettingState` already yields `getSetPrivacySettingStateMethod`. The two Get RPCs lose one "Get" and become `getPrivacySettingsV2StreamMethod` and `getRemoteFunctionDataSharingMethod`. Anything written against the convention, such as stub code in the style of the Kotlin file's `getGetPrivacySettingTextsMethod()`, would look for names that aren't there.

My plan is to rewrite every `ServicesProtos$X` as `ServicesProtos.X` and rename the two getters to `getGetPrivacySettingsV2StreamMethod` and `getGetRemoteFunctionDataSharingMethod`. I am leaving the volatile field names alone. They are public, but nothing about the convention depends on them, and renaming them would widen the change for no gain. The getter names are the part other code calls, so that is where consistency matters. I could add the new names and keep the old ones as aliases. But the old names encode the wrong pattern, and keeping both invites drift, so I'll rename outright and fix the callers.

The locking logic stays as it is: the volatile read, the synchronized block on `PrivacySettingsGrpc.class`, the second read inside the lock, and the write-back after build. The builder chain also stays. That includes the `.e(true)`, `.c(...)` and `.d(...)` calls, whose names are unclear to me but which I have no reason to touch. The full method names passed to `generateFullMethodName` and the method types don't change either, so the wire behaviour should be identical. One edge case is `getSetPrivacySettingStateMethod`. It already fits the pattern, so only its type spelling changes and its name must stay.

Other code needs the same pass. `InsuranceServiceGrpc` has the same `$` spelling and a `getInsuranceConsentsMethod` getter that should become `getGetInsuranceConsentsMethod`. `SenpaiServiceGrpc` needs only the type spelling, since `getSendPoiMethod` already matches `SendPoi`. Every caller of the two old PrivacySettings getter names, and of the old insurance getter, still needs a look and an update. I'll search the project for those names before finishing. I also want to check how the Kotlin stub's method-holder class relates to this one.

A test should call each renamed getter and assert three things: the full method name ("userServices.PrivacySettings/GetPrivacySettingsV2Stream" and the same for the others), the method type (server-streaming for the two Get RPCs, unary for SetPrivacySettingState), and that repeated calls return the identical instance. A concurrent check should have several threads call a getter at once and confirm they all receive the same descriptor object, so any regression in the inner re-read shows up. A compile-level check that the coroutine stub resolves its descriptors rounds it out.